The app's data-binding mapper is now part of the build, but it still registers five layouts whose binding classes are not built yet: browse_tab_view_fm, fragment_explore, fragment_history, history_item and history_item_view. Because of that, the mapper claims bindings it cannot supply, and these layouts cannot be inflated and checked. The mapper should register only layouts whose bindings actually exist. Data-binding layouts with no binding yet should still inflate through the plain inflater, so their view classes keep being checked. Layouts that do have bindings should keep binding normally.

The mapper class extends DataBinderMapper and fills two tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to LAYOUT_ constants. The sKeys table maps tags such as "layout/fragment_history_0" to layout ids. Right now both tables list browse_tab_view_fm, fragment_explore, fragment_history, history_item and history_item_view, next to layouts like fragment_media_storage and grid_button_item that do have bindings. While the mapper sat on the excluded list this did no harm, because LayoutBindings never bound through it and inflated every data-binding layout with LayoutInflater. Now that the mapper is in the build, its tables promise bindings for those five layouts. Their BindingImpl classes are not there.

The root cause is a mismatch between what the mapper advertises and what is compiled. I want the mapper to describe only layouts that can really be bound. So the fix is to drop those five layouts from both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Once a tag is gone from sKeys, getLayoutId on it should return 0, which is how an unknown tag reads. Once the id is gone from INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder probably has nothing to dispatch on for it. I still need to check the rest of the file: the LAYOUT_ constants and any getDataBinder cases that name those binding classes must not be left pointing at classes that are missing.

LayoutBindings has to cope with this too. Its current test is dataBinding && !APP_MAPPER_IN_BUILD. With the mapper in the build, that would send every data-binding layout down the binding path, including the five that no mapper knows. So it needs a per-layout check: ask the app mapper, and recursively each mapper from collectDependencies, whether getLayoutId for "layout/" + name + "_0" is non-zero. If none of them knows the tag, the layout falls back to LayoutInflater and its view classes are still checked. Its doc comment should also move to the past tense about the excluded list.

There are two simpler options, and I don't want either. One is to keep the mapper excluded. That would throw away binding checks for every layout that does work. The other is to invent placeholder bindings for the five layouts. That would pretend work exists that doesn't. Trimming the tables keeps the mapper honest. The per-tag lookup then means that adding a real binding later only requires putting the entries back.

The country-code layout references in LayoutIds under app.prefs also need updating. They now point at activity_language_setting and activity_countrycode_row, so whatever uses them inflates layouts that exist in the build. That change is separate from the mapper, but it belongs to the same effort to make every referenced layout resolvable.

For edge cases, the lookup must walk dependencies recursively. A tag known only to a module mapper should still count as mapped, and a mapper with no dependencies should simply end the walk. The test should check three things. First, getLayoutId returns 0 for each of the five removed tags. Second, it stays non-zero for neighbours such as fragment_media_storage and find_page_layout. Third, inflating the five removed layouts through LayoutBindings goes through LayoutInflater without a ClassNotFoundException, while a mapped layout still comes back through its binding.